The hang-up test in the calls test class is flaky. After answering an incoming call, it presses the disconnect button on the waiting-for-stream screen right away. If the second phone has not yet seen the app's phone join the room, the expectation that it sees the phone leave can go wrong. Before the phone hangs up, the test should wait until the second phone has observed the join, so the join/leave order is fixed. The same class has also built up unused imports, and these should be cleaned out.

Right now `hangUp` has Bob join room "r12", rings the host, and clicks `img_answer`. It then takes `FragmentWaitingStream` from `host.awaitScreen` and clicks `img_call_disconnect` in the same expression. After that it waits for `bob.has("left", "phone")` and `host.awaitClosed()`. Nothing makes sure Bob has recorded the phone's "joined" message before the hang-up. The join is probably sent asynchronously once the call is answered, so the disconnect can race ahead of it. Bob might then see a leave with no join first, or see them in an odd order, and the test becomes timing-dependent.

The fix is to keep the waiting fragment's `View` in a local and wait with `host.until(() -> bob.has("joined", "phone"))` before clicking disconnect. I'm keeping the `View` instead of calling `awaitScreen` again after the wait, because the fragment should still be on screen and one lookup keeps the test simple. It also means I need the `android.view.View` import. `InCallTest` gets the same join wait before Bob sends "state"/"streaming", plus a wait for the second switch request before Bob accepts. That shows the pattern is to sync on what the peer has observed, not on the local UI.

While I'm here I'll remove imports this file doesn't use: `Manifest`, `ContactsContract`, `TextView`, `CallActivity`, `Utils`, `Gson`, `List`, and `ContactsProviderStandIn`. The companion host-side file only reorders its imports, without removing any. The test should fix this order: Bob records "joined" from the phone, then the phone disconnects, then Bob records "left", then the call screen closes.